The free-text policy search test builds its policy index with a direct utility reload. That is not how the index is filled in practice. The test should fill the index the way the system does, through the data import batch's full reload, so it covers the real path.

Today PolicyFreeTextSearchTest commits a bound period with a named insured. It then calls PCSolrUtils.reloadPolicies() and asserts that at least one policy was reloaded. After that it searches by policy number and by the insured's name. That reload is a test shortcut. Production indexing goes through the Solr data import batch process, so the test never exercises the batch's own full reload. I want the test to run SolrDataImportBatchProcess and call doWork() in place of the direct reload. The searches that follow then check that the batch really indexes committed periods. The class comment should say the index comes from the batch's full reload, and the PCSolrUtils import goes.

doWork() probably returns nothing I can assert on, so I lose the count check. That is fine, because the search assertions on "P-7001" and on the name already prove the period was indexed. I still need to confirm that doWork() runs the full policy reload without a scheduler or extra setup. Other reinsurance and plugin tests are being trimmed in the same effort.